The template picker on the meeting-request screens opens through several different dialog helpers, and each screen passes its own mix of flags, such as positional booleans in one place and named options in another. The result is that the same "choose a template" action can behave and look slightly differently from screen to screen, and it is hard to keep consistent. All template pickers should use one shared selection dialog with the same behaviour, taking only a title, the template names and the current selection.

In RequestMeetingFragment, both onClickTemplate and the btnTemplate branch of the click handler call showListDialog. They pass the template title, a null second argument, copyList of the template names, templatePresenter.selectedIndex, then three booleans and another null. No one reading these calls can tell what those booleans mean. The sibling fragments do the same job with showSelectionDialog or showTemplateChooser, each with its own named flags. So there is one user action with three entry points, which is why the pickers differ. I am moving every template picker onto showSelectDialog, which takes only the title, the list of names and the selected index, and I am dropping the trailing flags. In this file I also swap the import, and I change the labelled return in onClickTemplate to return@showSelectDialog. Without that, the early exit when createEditIntent returns null will not compile.

The same swap is needed in ReportLaterFragment, AdjustRequestMeetingFragment and RequestMeetingFrameFragment, and their old helper imports go as well. I am keeping copyList here because the list type it produces probably matches what the helper expects. The callbacks stay unchanged: one opens the edit intent with request code 101112, and the other calls selectTemplateAt and inserts at the cursor. The old flags probably controlled things like a "new template" button and showing the dialog when the list is empty. I still need to check that showSelectDialog keeps those defaults. A test should cover tapping an item with an empty list, with a preselected index, and with a null intent.